The review prompt ignores the configured cooldown between reviews. Only the minimum time between prompts is enforced, so setting a longer cooldown has no effect and users can be asked again too soon. The longer of the two intervals should decide when asking is allowed again.

Right now the cooldown check only compares `now - lastReviewPrompt` against `minTimeBetweenPromptsMs`. The class also has `cooldownBetweenReviewsMs`, probably supplied through configuration, but this check never reads it. If someone sets a cooldown longer than the minimum gap, a new prompt is still allowed as soon as the minimum gap has passed. The comment in the success path also speaks of a fixed "24-hour gap", which no longer describes what is enforced, so I'm rewording it to just "cooldown".

I could replace `minTimeBetweenPromptsMs` with the cooldown value outright. But both settings mean "don't ask again yet", so I'll compare against `maxOf` of the two and let the stricter one win. The `lastReviewPrompt > 0` guard and the strict less-than comparison stay as they are, so a first-ever prompt is unaffected. When the cooldown is shorter than the minimum, behaviour does not change.

Tests should cover three cases. With a cooldown longer than the minimum, a check made after the minimum but before the cooldown is rejected. Once the cooldown has elapsed, the check passes. With a cooldown shorter than the minimum, the minimum still governs.